On the log-off screen, the two-minute countdown that starts after an SMS code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a dead screen and its views.

Right now, when the SMS code request comes back with "SUCCESS", the callback creates a CountDownTimerUtils2 as a local variable. It is bound to LogOffActivity.this and logoffSmsTv, runs for 2 * 60 * 1000L with a 1000L tick, and is started. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, the timer probably keeps updating logoffSmsTv and holds on to the destroyed activity until it finishes.

I'll promote the timer to a field, assign it in the same callback, and override onDestroy to call cancel() before super.onDestroy(). The null check covers the case where no code was ever requested. If the user requests a code again, the field now points at the newest timer, and I should check whether an older one can still be running at that point. A test should open the screen, trigger the send, destroy the activity, and confirm that no further ticks touch the view.